The SimpleEdgeRouter interface still uses the old layout: braces on their own lines, four-space indentation, and a multi-line Javadoc block around a one-sentence comment. Other parts of the code are moving to same-line braces, two-space indentation and single-line Javadoc where the text fits. This file should be brought into that style so the codebase reads consistently and formatter runs don't keep producing noise. Its API and behaviour must not change.

SimpleEdgeRouter declares setEdgeWeight, insertEdges, insertEdgesVirtual, insertEdge, the two rerouteEdges overloads and dijkstra. Today it uses Allman braces and four-space indentation. Other files changing alongside it, such as EdgeRouter, IntDSP, PlanarInformation and the PlanarTest class, are taking the K&R style with two-space indentation. So this interface just needs reformatting to match. The comment on insertEdgesVirtual is one sentence and fits on a single line, so it collapses to a one-line Javadoc. The dijkstra comment spans two lines, so it stays a block with narrower indentation.

I keep every signature exactly as it is: the method names, the parameter order (graph, source, target, directed, costs, distances, predecessors), and the imports. Any implementers and callers then compile unchanged. I leave the long dijkstra declaration on one line rather than wrapping it by hand, in case the formatter's line-length handling differs. There is no behaviour to test. A compile, plus the existing tests, is enough to confirm nothing moved.